The collection screen's activity has several private helpers and locals with names that are misspelled or say nothing. These are the two overloads of "wapData", "wapData1" for the hot-brand pairing, "stringObjectHashMap" for the cancel-collection request, and "isTrue" in the group-selection check. Anyone reading the code has to work out what each one means. Please rename them so each name states its purpose: the overloads wrap data into rows, the hot-brand helper pairs brands, the map is a request body, and the flag means every item in the group is selected. Behaviour must stay exactly the same.

The activity turns a server response into adapter rows using two private methods, both named wapData. The one that takes a List<CollectGroup> clears collectInfos. For each group with items it adds a header row of item type 0, then appends the rows produced by the other overload. That overload takes a List<CollectInfo> and a type, and pairs items two per row, rounding up. A third helper, wapData1, pairs HotBrand objects into HotBrandItem rows for the two recommendation adapters. "wap" looks like a typo for "wrap", and the "1" suffix tells you nothing about what the method handles.

The callers are few. The success handler calls the group overload. The group overload calls the list overload with type 1. getHotIndexDetail calls wapData1 twice, once for recommendAdapter and once for recommendAdapter2. The doc comments above these methods already describe what they do, so only the names need to change.

I'll rename both overloads to wrapData. They keep sharing a name because their parameter types differ, List<CollectGroup> versus List<CollectInfo> plus an int, so overload resolution stays the same. wapData1 could not have become a third wrapData overload, since List<HotBrand> has the same erasure as List<CollectGroup>. I'd rather not do that. Three same-named methods that return different row types make call sites harder to scan, and erasure makes overloads on List parameters fragile. So it becomes wrapHotBrands. The separate calls in getHotIndexDetail stay separate. The comment there says each adapter gets its own list so the two views share no row objects, and merging the calls would break that.

The cancel-collection path builds a HashMap holding idList, plus memberId and userId, both set from the same member id. It then passes the map to getPresent().cancelCollection. stringObjectHashMap only repeats the map's type, so requestMap is a better name. In groupIsSelect, the boolean starts true and goes false on the first selected-state miss for the given group name, then gets written into the header's selected state. isTrue says nothing, and allSelected says what the flag means. The breaks and the null checks on left and right stay as they are.

These are all private members or locals, so nothing outside the class can reference them. Still, I'll search the project for "wapData" and "stringObjectHashMap" in case a string, a reflection call or a nested class refers to them. The map keys "idList", "memberId" and "userId" are wire names and must not change. The log message text and the toast strings stay as they are.

A test here would pin down behaviour, not names. Five CollectInfo items in one group should give one header plus three rows, with the last right item null. An empty group should add no header. Three hot brands should give two rows, and each adapter should receive a distinct list instance. groupIsSelect should mark the header selected only when every left and right item in that group is selected. Any of these results should be identical before and after the rename.